The texture video screen does two things wrong. First, copying a movie from the expansion file fails when the movie sits in a subfolder, because that folder does not exist yet on internal storage. Second, a failed copy leaves a partial file behind, which later exists() checks accept as a good copy. Separately, the screen keeps its MediaPlayer and controller alive after its surface is destroyed. Copies should create their folder and never leave half-written files. The player should be released along with its surface.

Right now the copy opens a FileOutputStream straight on outputFileString. If the asset path has a folder in it, such as "movies/intro.mp4", the parent directory under internal storage is missing and the open throws. When an IOException happens partway through, the catch only logs it, so a truncated file stays on disk. Any later exists() check will then pick up that broken file. My fix is to call mkdirs on the parent before opening the file, and to delete the file in the catch. I am not adding a size or checksum check, because deleting the partial file is enough to keep exists() meaningful. The other copy helpers probably need the same treatment, so I will apply it to those too.

onSurfaceTextureDestroyed currently returns false. That leaves the SurfaceTexture to this class, yet nothing here releases it, and mMediaPlayer keeps running with no surface. I will hide the controller and null it out first, because it could otherwise call into a released player. Then I release the player, set it to null, and return true so the TextureView frees the texture. A test should check that the player reaches State.END once the surface is destroyed. Another test should check that a damaged OBB entry leaves no file behind.